The screen-scaling helpers in the base screen package use unclear names. `scaleDensity` does not read as "scale for density", and `scaleByGearOrTable` hides what it really does. Callers such as the course source text should use names that say what each helper means. That way readers can tell which scaling applies to font size, line height and width.

In this block, the source text's font size of 12, line height of 17 and 225-unit width cap all go through `view.scaleDensity`. The imported helper's name does not say plainly that it scales for screen density, so I am moving every call site to `scaleForDensity`. The other renamed helper, `scaleByGearOrTable`, becomes `scaleLimitedGear3`. Some course files call these as free functions with the page view as the first argument, so I am also switching those to the extension-call form so that every caller reads the same way.

This is a rename only. Each call here keeps its density scaling and its numbers, and the `lines(1)` limit stays. I am not changing which helper a block uses, even where neighbouring blocks mix density scaling and gear scaling differently. All importers of the old names need updating together, or the build breaks. A test should check that the scaled font size, line height and max width come out the same as before.